In the news list adapter's bind method, every branch casts the generic holder into a local named holder1. The branches cover the carousel header, text, large image, atlas, video and fallback items. The helper that turns a top-list entry into a list entry uses data1. These names say nothing about which layout is being filled, so reading or changing a branch means scrolling back to the cast. I want each local to say what it holds, matching similar cleanups elsewhere in the news code. Behaviour must stay exactly the same.

In the bind method, each instanceof branch casts the incoming RecyclerView.ViewHolder to one of the concrete holders and stores it in a local called holder1. The same name is reused for HeadHolder, TXTViewHolder, LargeMapViewHolder, AtlasViewHolder, ViderViewHolder and ElseViewHolder. Each use is legal because each lives in its own block scope. But a line like holder1.mTujiContent.setText looks the same in the atlas branch and the video branch. A reader cannot tell the two apart without checking the cast above. The startActivity helper has the same problem: it builds a HNewsData.PagelistEntity.ListEntity named data1 next to the parameter data, and the two names are easy to confuse.

The fix is a pure rename: headHolder, textHolder, largeMapHolder, atlasHolder, videoHolder and elseHolder for the casts, and listEntity for the converted entity. I considered folding the casts into small per-type bind methods, or pulling the repeated list.get(mPosition) into a local. Either would make the code clearer, but both change structure. A rename-only change is trivially reviewable and keeps risk at zero. Structural refactoring can follow separately if it is wanted. I'm also keeping the odd-looking class name ViderViewHolder as it is. Renaming a type reaches beyond this method and is a separate decision.

Scoping is the main thing to get right. Each new name must replace every occurrence inside its own branch and nothing outside it. In the header branch, the holder is used several times:
- mViewPager.startImageCycle, setInterval and setLayoutParams,
- the setAdapter call that installs the anonymous PagerAdapter,
- the final indicator.setViewPager call, which takes the pager as its argument.

I need to check that the anonymous PagerAdapter body doesn't refer to holder1 itself. If it did, the renamed local would have to be updated there too. From what I can see, it works from the pages list. In startActivity, every setter call and the final intentDetail argument must move to listEntity together. The values passed stay id, author and type, with review and zan left at their defaults.

Nothing else in the project should be affected. These are method locals, so no other class can reference them. The same naming cleanup is happening in sibling classes: the reply adapter's span variables and the message-to-news handler's intents get descriptive names in the same spirit. I'll keep the naming style consistent with those. A quick grep for holder1 and data1 in this file afterwards will confirm nothing was missed. A leftover would fail compilation anyway, since the old name would no longer be declared in that scope.

On edge cases, the behaviour to preserve includes:
- the carousel height of half the screen width minus 24dp,
- the 2:1 frames for large, atlas and video images,
- the "阅读" count built from review plus zan,
- the 2000 ms carousel interval,
- binding the indicator after setAdapter so it reads the final page count.

None of these expressions change; only the receiver name in front of them does.

For testing, compiling is the main check. Beyond that, I'd want a binding test or a manual pass through the feed covering every view type: the header carousel cycling with its indicator, a text item showing title, author and the summed read count, and the large-image, atlas, video and fallback items laid out as before. Tapping a top carousel entry should still open the same detail screen. That confirms the renamed entity still carries id, author and type into intentDetail.